The enable and disable paths of SpigotMaintenanceManager spell out the main plugin class by its full package name when they send the Discord maintenance notice. That makes the code noisy and harder to read. Please tidy it up without changing behaviour: the Discord notice must still be sent exactly as before.

When maintenance is turned on or off, the manager checks whether `plugin` is an instance of `de.torranor.banmenu.spigot.BanMenu` and casts it. If `getDiscordManager()` is not null, it calls `sendMaintenanceStatusMessages` with true on the enable path and false on the disable path. The logic is fine. The trouble is that the fully qualified name appears six times and hides what is happening. This is part of a wider cleanup that also removes needless locals elsewhere. I will refer to the class by its simple name, `BanMenu`.

I could change the type of the `plugin` field to `BanMenu` and drop the cast. That would change how the manager is built and ripple into the base class, so I am keeping the `instanceof` guard. It still does nothing harmlessly if the plugin is some other type.

The simple name only resolves if the manager is in the same package as `BanMenu` or imports it. I still need to check which applies and add the import if it is missing. I also need to confirm that no other class named `BanMenu` is already imported in this file. Beyond compiling, a test should confirm that toggling maintenance still reaches `sendMaintenanceStatusMessages` with true on enable and false on disable. It should also confirm that a null Discord manager is skipped.